CAFTA import goes wrong in two places. Event rates whose units are not a whole number of hours are scaled incorrectly. Zip archives are unpacked into the wrong folder when the path contains a dot before the file name, for example in a directory name. Both should give the expected result.

The rate-parsing block reads RATE as a double and multiplies it by a unit factor taken from _allUnits. That factor is kept in an int, so `unit *= _allUnits.get(unitVal)` silently narrows the result. If the map holds fractional hour factors, as it probably does for units such as minutes, the factor truncates, possibly to 0, and the rate comes out wrong. Making `unit` a double keeps the factor exact, and whole-hour units like "D" still give 24.

In decompressZip, the output folder is the path cut at its first dot. A path like "/home/a.b/tree.zip" or "./tree.zip" then yields a nonsense folder. I will take the zip's own name from a File, cut it at its last dot, and rebuild the folder under getParentFile(). A name like "tree.v2.zip" then gives "tree.v2". A null parent is fine for the File constructor. A name with no dot would still throw in substring, so that case needs a look. Tests should cover a fractional unit and a dotted directory.